The door-grouping code in DoorInfoGrouping calls collection helpers through the classes Wh.C_2 and Wh.N_2, whose names say nothing about what they do. Anyone reading or maintaining it has to guess how the SMALL/MIDDLE/LARGE map is built. It should use the standard Kotlin collection helpers instead, so the intent is readable, while the grouping result stays exactly the same.

Right now the grouping method always builds three pairs, one for each GroupKey. MEDIUM doors go under GroupKey.MIDDLE. Each list comes from C_2.D applied to its group, and the result is N_2.g called on the pair array. Because N_2.g takes an array of Pair and returns the grouping, it plainly plays the role of MapsKt.mapOf, so I switch to that name. For C_2.D, the purpose of the method name D is still unclear to me. I won't guess at a friendlier equivalent that could change behavior, so I keep the call as CollectionsKt.D and only change the owning class. I still need to confirm that this call resolves there.

The other files that use these helpers switch in the same way, for example ConstraintTracker, ReceivedKeysUiUpdater and TorbeliaOverviewHandler. Only the imports and the call sites in this method change. A test should check that the returned map has exactly the keys SMALL, MIDDLE and LARGE, each holding its own group's doors. It should also check that all three keys are still present when one or more groups are empty.